In the month sign-in statistics screen, tapping a day opens a sheet with that day's counts of normal and abnormal sign-ins. If the screen is recreated while that sheet is open, for example after a rotation, the sheet should come back with the same counts. Today it probably does not: the counts are lost, or the sheet fails to rebuild. That matters because users rotate phones all the time. I want the day's sheet to keep showing its normal and abnormal counts across recreation, and a test that guards this.

The month statistic activity loads "monthSignData" and lists one row per day. Clicking a row opens a sheet showing "正常人数：…人" and "异常人数：…人". The sheet probably gets its counts straight from the clicked MonthSignInfo, through a constructor or a field. When the fragment manager restores the sheet after recreation, it rebuilds it without that data, so the counts come back empty or the restore fails. The lasting fix is to put the values the sheet needs into its arguments, or into saved state, so the framework can restore them. That production code still needs a look. The team member wage sheet seems to have the same problem, and I am treating it the same way.

The test needs a real ActivityController so it can call recreate(), so Screens.open is not enough. I start the route with ARouterUtils.startSignMonthStatisticActivity(project()). Then I build SignMonthStatisticActivity with Robolectric.buildActivity, using the intent from Screens.next, and call setup(). BaseApplication.application.initSDk() runs first, probably so that routing and SDK state exist for a freshly built activity.

The stubbed day has signDate "2026-12-01", signDays 3 and unSignDays 1. The test waits until the list has exactly one row, clicks it, and settles. It then recreates the activity and idles the main looper. Finally it checks that the recreated activity's texts contain both "正常人数：2人" and "异常人数：1人". The normal count is probably signDays minus unSignDays, so these numbers show the sheet's own figures survived, not just the sheet being present.